Back navigation in the project screen is broken. The project's fragments (the add-frame fragment, for example) are now handled with the support library fragments, but pressing Back or the Up arrow does not return to the previous fragment. The title does not go back to "Motion", and the Up button does not show or hide as fragments are pushed and popped. Back and Up should move through the fragment stack as they did before.

ProjectActivity handles navigation in onBackPressed, onBackStackChanged, onNavigateUp, onSupportNavigateUp and shouldDisplayHomeUp, and every one of them queries getFragmentManager(), the framework fragment manager. The fragments now appear to go through getSupportFragmentManager(); the new MainActivity, for instance, adds AddFrameFragment through the support manager. Those transactions live on the support back stack, so the framework manager always reports zero entries. Because of that, onBackPressed falls through to super.onBackPressed() and finishes the activity, popBackStack does nothing, and shouldDisplayHomeUp always hides the Up arrow.

The fix is to switch every one of these calls to getSupportFragmentManager() and leave the logic as it is. Mixing the two managers is not an option, since each holds its own back stack. I still need to check that the OnBackStackChangedListener is registered on the support manager, probably in onCreate, and that every transaction in this activity goes through it. Otherwise onBackStackChanged will never fire. A test should push a fragment and then check three things: Back and Up pop it rather than closing the activity, the Up arrow is visible only while the stack is non-empty, and the title returns to "Motion" once the stack is empty.